The webcam mapping code no longer matches the database entity classes. Field names differ, webcam ids are passed where the entities probably want Long, and the distance rounding calls an unclear aliased helper. Other mappers in the package have the same kind of mismatch. The mappers should compile again and fill `WebcamEntity` and `WeatherLocationWebcamEntity` correctly, keeping the current meaning: distance rounded to whole kilometres, -1 when unknown, and the API's order kept per location.

Right now `WebcamDto.toEntity()` passes `id` straight through. It fills fields named `copyrightName`, `lat`/`lng`, `timestampDuration`, `image`, `thumbnail`, `archiveImageBaseLink`, `videoLink` and `externalVideoLink`. The entity classes probably call these `copyrightText`, `latitude`/`longitude`, `timestamp`, `imageUrl`, `thumbnailUrl`, `archiveImageBaseUrl`, `videoUrl` and `externalVideoUrl`, and probably type the id as Long. `toWeatherLocationWebcamEntity` writes `distanceInMeter` and `sortOrder`. It also rounds through `c_2.b`, an unclear alias on `kotlin.math.MathKt`.

I will map each DTO field to the entity's own name and call `id.toLong()` for both `id` and `webcamId`. For the distance I will use `(it / 1000f).roundToInt()` from `kotlin.math`, which states the rounding plainly. The old name `distanceInMeter` was misleading, since dividing by 1000 already gives kilometres, so `distanceKm` is the right target. The index goes into `apiOrderIndex`. I will keep the `?: -1` fallback so a missing distance still means unknown, and I will leave `timezone?.toEntity()` as it is. I would rather fix the mappers than rename the entity fields back, because the same kind of fix applies to the country, federal state, station, forecast and interval mappers.

A test should check these cases. A distance of 1499 gives 1 and 1500 gives 2. A null distance gives -1. The index passed in lands in `apiOrderIndex`. The id comes through as the same value as a Long. `timestamp` equals `fromSeconds` of the DTO's seconds. The copyright name and the video links fill the renamed fields, and null copyright or video values give nulls.